A grid built from ColumnGridLayoutManager ends up with the wrong number of columns once its RecyclerView is detached and attached again, for example when a list is scrolled away in a pager and then back. Each attach, and each later recalculation, should work from the span count the grid was created with, so the column count stays stable however often the view comes back.

Today onAttachedToWindow calls setSpanCount(calculateSpanCount(spanCount)). The spanCount field mirrors whatever was last passed to setSpanCount, so after the first landscape adjustment the adjusted value becomes the input of the next calculation. The comment there even says this is intended, but it means a second attach compounds the result instead of reproducing it. The deferred recalculation that runs on mView does the same thing by passing spanCount to calculateSpanCount. I keep the constructor's spanCount in a new final field, defaultSpanCount, and pass that in both places. I also delete the comment about the current span count becoming the default, because it no longer holds. I don't want to reset the mirrored spanCount field instead, since subclasses may read it.

For the test, I extend the existing 1800 px case. After the first layout it swaps the content view for an empty FrameLayout, then reattaches the RecyclerView at the same size and lets the looper go idle. The span count it returns must match what a single attach gives. That pins down that a repeated attach is idempotent.